When loading the inventory table rows for a daily add list entry fails, the error is silently discarded and the view is still called with an empty result. Failures should be reported through the app's usual error handling so users and developers see that something went wrong.

Right now getLogInventoryTable subscribes with a two-argument callback and ignores the second argument. On failure, t is probably null, and mRootView.updateLogInventoryTable still receives it. So the view can get a null list, and the real cause never reaches mErrorHandler. The comment above the call even says only the value is handed to the view, which hides the problem.

I'll keep the two-argument subscribe and branch on e. If it is non-null, I pass it to mErrorHandler.handlerFactory.handleError and skip the view update. Otherwise I update the view as before. I prefer this to switching to a separate onSuccess/onError overload because it is the smallest change and leaves the loadFromDb chain untouched. I'll also fix the comment so it matches. A test should check that a failing query reaches the error handler and never calls updateLogInventoryTable, and that a successful query still updates the view with the rows.